The method that copies a customer's credit (crediário) data to a branch leaks statements. The statement behind the result set returned by the crediario lookup is never closed, and the first statement is reused without being closed in between. Repeated calls can exhaust cursors or connection resources, so every statement opened here should be released.

The method prepares pstmt on the branch connection, binds cdEmpresa and cdCliente, and executes it. It then asks crediario(cdEmpresa, cdCliente) for a result set read from a view on the principal connection. The finally block calls fecharCursores(resultSetCred, pstmt), which closes that result set and pstmt. The statement that produced resultSetCred, though, belongs to crediario() and never gets closed there. pstmt is also probably reassigned further down for the delete and insert, so the first prepared statement is overwritten and leaks.

I'll close pstmt right after its execute. I'll take the credit statement from resultSetCred.getStatement(), keep it in a local pstmtCred, and close it in finally with a second fecharCursores call. I'm not changing crediario() to close its own statement, because callers depend on the open result set. If crediario throws, pstmtCred stays null, and fecharCursores probably tolerates null; that needs a check. A test should confirm both statements are closed after success and after an exception.